Several classes, including ServerListContent, declare coroutine scopes with a local type called CoroutineScope2. That type is not the library's kotlinx.coroutines.CoroutineScope. Scopes created by the coroutines library, such as the ones composables and effects receive, don't fit these fields and constructor parameters without a cast or wrapper. These classes should accept and store the standard library scope so they work directly with the rest of the coroutine code.

ServerListContent keeps its scope in a field called settings, typed CoroutineScope2. It takes that scope in its constructor, and in its composable body it reads the field into a local and passes it to composer.changedInstance alongside the context and navigator. None of that logic needs anything specific to CoroutineScope2. So I can retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. The logic stays as it is. The confusing names (settings, coroutineScope2) can stay too, so this change does only one thing.

Retyping only this class would break its callers, and would break places like ScopedLauncher and VpnPermissionCallback, which probably receive the same scope. So the swap has to run through everything that holds or casts to CoroutineScope2. That covers the interfaces that extend it, CoroutineScopeImpl, the suspend lambdas that cast their first argument in invoke, and the BuildersKt.j call site. A cast left on the old type would throw ClassCastException at runtime. A test should build ServerListContent with a real CoroutineScope and check that recomposition and launches still run through it.